The analytics logger never releases the HTTP responses from event posts. Their connections stay checked out and never return to the client's pool, so repeated posts leak connections. Answered posts should give their connection back for reuse. Separately, the shared logger instance can be created twice under concurrent first access, and it should be created only once.

When an event is posted, the logger runs the call inside a runCatching, checks the response, and logs a warning if the response is not successful. The response itself is never closed. With OkHttp, an unclosed response keeps its connection allocated, so the connection pool never counts it as idle and cannot reuse it. The fix is to close the response after the success check, so it is released whether or not the post succeeded. I close it inside the runCatching rather than with a use block so the existing warning path stays as it is. Failures that throw before a response exists go to onFailure, and there is nothing to close there.

getOrCreateInstance reads the instance outside the lock but never checks it again inside synchronized. Two threads can both see null and each create a logger. Checking again inside the lock fixes this.

The test should enqueue a successful mock response, post an info event, then poll the component's NetworkManager client pool until it reports exactly one idle connection.